The live-channel loader and the other screens reach the external-source check and the token store through Java-style getter calls. Those helpers are moving to plain Kotlin property access, so every caller should read them that way and keep building, with no change in behaviour.

Right now `load()` picks its path by calling `ExternalSource.isExternal()`. On the non-external path it gets the store through `CoreTokenStore.getInstance()`, then reads `baseUrl`. If `baseUrl` is missing, it throws. The comment says that exception is only logged. The same getter-call pattern appears in `CatchupRepository`, `LiveTvViewModel`, `SerialViewModel` and `PlayerHostViewModel`. PlayerHostViewModel also calls `favoritesRepo.getFavoriteIds()` and `res.code()`. Once the helpers expose properties, all of these become `isExternal`, `instance`, `favoriteIds` and `code`. I could keep `@JvmStatic` getter functions next to the properties. I'd rather not, because that leaves two spellings of one API.

Behaviour must not change. One caveat: `isExternal` has to stay a computed getter and not a value cached at startup. If it were cached, switching source mode at runtime would stop taking effect. Some callers still use `getBaseUrl()` and `getAccessToken()`, and those probably need a look too. A test should confirm that external mode still takes the Xtream branch, and that a missing `baseUrl` still throws on the core path.